The saved-audio screen still resumes playback through the old in-house player wrapper, even though playback across the app is moving onto Media3's ExoPlayer. Tapping resume there should restart audio through ExoPlayer, matching the other player screens.

Right now, when the view is selected, the click handler takes the fragment's popupMenu helper. If that helper is non-null, it casts the helper's d field to PlayerImpl and calls setPlaying(true). After that it starts the progress updates and marks coverImage as selected. The other screens are switching the object held in d to androidx.media3.exoplayer.ExoPlayer, so the PlayerImpl cast here would no longer match. My fix is to swap the import, cast d to ExoPlayer and call setPlayWhenReady(true). That is the direct replacement for setPlaying(true). PlayerFragment uses the same call, while the video listeners use play(). Either works, but setPlayWhenReady matches the other audio screen.

The null checks on the helper and on the player stay as they are. The progress updates and the cover selection keep running whenever the helper is non-null, even if the player itself is null. It still needs a look whether z_2 always builds an ExoPlayer now, because otherwise this cast would fail at runtime. A test should check that a tap on a selected view sets playWhenReady on the helper's ExoPlayer. It should also check that the same tap starts the progress updates and selects the cover image.